BaseNameFragment wires up Hilt through helpers with unclear names: `c.c0`, `c.v` and `b_2`, imported from the packages `i.j.c.a.j` and `j.a.a.a.a`. Nobody can tell from the code what the ViewModel factory lookup, the context wrapping or the attach check actually do. Those odd imports also tie this fragment to code we would rather not keep depending on.

The fragment should use the standard Hilt library types for these three jobs, the same way our other Hilt base fragments do. Its behaviour must stay the same: injection happens once, the wrapped context and inflater work as before, and a retained-fragment attach still fails with the same message.

Today BaseNameFragment does its Hilt wiring in four places.

- `getDefaultViewModelProviderFactory` asks `c.c0(this)` for a factory. If that returns null, it falls back to super.
- `injectComponent` wraps `super.getContext()` in a new `b_2(context, this)` and then injects `MainTabNameFragment` through its generated injector.
- `onGetLayoutInflater` builds a fresh `b_2(layoutInflater, this)` on every call.
- `onAttach(Activity)` passes a boolean and the "onAttach called multiple times with different Context!" message to `c.v`.

From the way they are used, `c.c0` is the Hilt fragment ViewModel factory lookup. `b_2` is the fragment context wrapper, which accepts either a Context or a LayoutInflater. `c.v` is a state precondition. The names say none of this.

So I'll call Hilt directly: `DefaultViewModelFactories.getFragmentFactory`, `ViewComponentManager.FragmentContextWrapper` and `Preconditions.checkState`. I considered keeping the helpers and just adding comments or local aliases, but the cryptic imports would remain. The real Hilt types already offer both wrapper constructors, so the call shapes stay the same.

There are edge cases to keep intact.

- The null fallback in the factory method has to stay.
- The single-injection guard on `injectedContext` has to stay.
- The inflater still gets a new wrapper on each call rather than reusing `injectedContext`.
- I'm assuming `c.v` throws `IllegalStateException` the way `checkState` does. That still needs a look so the failure type doesn't quietly change.

The same swap is needed in BaseNameListFragment, which calls the helpers by their fully qualified names. The new BaseMineFragment and BaseNameDialogFragment should be written against the Hilt types from the start. I should also search the project for any remaining uses of `i.j.c.a.j.c` or `j.a.a.a.a.b_2` before deciding whether those classes can go.

A test should pin down several things:

- after attach, `getContext()` returns a wrapper around the host context;
- injection runs exactly once across repeated attaches to the same activity;
- attaching to a different activity fails with the exact message above;
- `getDefaultViewModelProviderFactory` returns the Hilt factory when one exists and super's otherwise.